When the main screen is recreated, for example after rotation or process restore, two things go wrong. Any Flutter "notification" event, such as refreshUserInfo or resetPassword, is handled by every instance ever created. That means the user info reloads several times and login can open more than once. Destroyed activities are also kept alive. In addition, the bottom tab bar always highlights the first tab after a restore, even when another tab was selected. Each live main screen should react to a notification exactly once, and the previously selected tab should stay highlighted after a restore.

Right now `MainActivity` registers a "notification" listener with `FlutterBoost.instance().addEventListener`. It throws away the return value and does nothing about it in `onDestroy`. FlutterBoost holds listeners globally, so every recreated activity adds another lambda. Each one captures its own activity and `viewModel`. The old ones keep firing `viewModel.getUserInfo()` or launching login from a dead activity, and they keep the dead activity in memory.

`addEventListener` hands back a `ListenerRemover`. The least disruptive fix is to keep that in a nullable field, call `remove()` in `onDestroy`, and null the field. That ties the listener's lifetime to the activity that registered it. I prefer this to guarding with a static "already registered" flag. A flag would leave the surviving lambda bound to the first, now-destroyed activity. Nothing else in the listener body needs to change.

For the tab highlight, `addTab()` marks `textViews[index]` as selected. `index` is always 0 at creation, even when `savedInstanceState` carries a previous selection. That is why the comment there talks only about the first tab. Before calling `addTab()`, I'll read the saved value under "index". It is probably stored as a string, which needs confirming against `onSaveInstanceState`. I'll convert it with `toIntOrNull()` and fall back to the current `index` when the bundle is null or the value isn't numeric. It also needs checking that the restored index always falls within the five entries of `textViews` and matches the fragment that `initFragments` shows. The comment on `addTab` should describe the restored case too.

Tests should check three things. After recreating the activity and sending one notification, `getUserInfo` runs exactly once. After `onDestroy`, events no longer reach that instance. Restoring with a saved index of, say, 2 highlights the third tab, while a missing or unparsable value highlights the first.